The adapters behind the duration and meeting-mute dialogs no longer expose their selection as a directly readable field. These dialog helpers still read it the old way, so they no longer build. They need to read the selection through the adapters' accessors, with the dialogs behaving as they do today.

In showDurationDialog, the item click handler updates the adapter's selection and calls notifyDataSetChanged. It then passes adapter.selectTime to the listener and dismisses the dialog. In showMeetingMuteDialog, the first click listener toggles isSelect on adapter.selectTime[position], and a second setOnItemClickListener call replaces it right after. Both spots read selectTime as a plain property. The adapter side is changing so that this value is reached through an explicit getter function rather than property syntax. So I only swap each read for a call to getSelectTime(). The surrounding logic, including the ordering in the duration handler, is left untouched.

The result is identical as long as the getter returns the same object. In the duration dialog that means the value read after selectBean is updated. In the mute dialog it means the list that is indexed by position. The comment still says "adapter.selectTime", which is loosely accurate but could be worded to match. The mute dialog's first listener is dead code because the second one overrides it. I keep it compiling rather than deleting it here. Other callers of selectTime elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that the duration listener receives the newly selected value and that the dialog closes on pick.